The click listeners on the login credentials screen are named LoginCredentialsClickForwarderC, G and H. The letters say nothing about which button each one serves. Anyone reading the activity setup has to open each class to learn whether it handles close, forgot-password or login. The names should describe the action each listener handles.

Right now LoginCredentialsActivity wires credentials_close, credentials_forgot and credentials_login to three small classes. Each one holds a strong reference to the activity and forwards the clicked view to a single handler. The C one goes to onCloseClick, G to onForgotPasswordClick and H to onLoginClick. The behaviour is fine. The problem is the letter suffixes, which are unclear and carry no meaning. I'll rename the classes to LoginCredentialsCloseClickListener, LoginCredentialsForgotClickListener and LoginCredentialsLoginClickListener, rename their private constructors to match, and update their create factories to construct the renamed classes. Folding them into lambdas would also work, but keeping the classes makes this a pure rename with no change in behaviour.

The same cleanup is happening in LoginActivity and MainActivity, so the naming stays consistent across screens. Every reference to the old names has to be updated, or the build breaks. There is no logic to test. What matters is that it compiles and each button still reaches the same handler.